The validity-date popup in the plugin UI does nothing today. Asking for it gives back nothing, and no view is wired up. A user who needs to set an expiry ("设置有效期") cannot pick a year and month, cannot open the date picker, and cannot confirm, cancel or clear. Dismissing does not even close the window. It should behave like the other plugin popups: only one open at a time, a title, a field showing the chosen year and month, year/month/day choices, a calendar picker, and confirm, cancel and clear actions. Tapping outside the panel should close it, and closing should leave no picker dialog behind.

Right now `ValidDatePopupWindow` has its fields, constructor and click-listener plumbing, but the parts that matter are empty. `create` returns null, `findView` returns null, and `initViews`, `setDisplayedDate` and `dismiss` have no body. The overridden `dismiss` never calls `super.dismiss()`, so even if the window showed, nothing could close it. The companion listeners (`DateSetListener`, `DatePickerClickListener`, `ThirdSpinnerListener`) are being filled in alongside. They call back into this class through its static accessors and `setDisplayedDate`, so this class has to do its part for any of them to work.

I'm following the pattern the sibling popups are getting, `KeyboardPopupWindow` and `ActionPopup`. `create` dismisses any live `instance`, builds a new one and stores it. `dismiss` calls through to `super` and clears `instance`. `findView` resolves by resource name through `ResourceUtils.findViewByName` against `anchorView`. The plugin can't rely on its own `R` ids, so a name-based lookup is what the code already expects. This `dismiss` has one extra duty: if `datePickerDialog` exists and is showing, it closes that first. Otherwise the dialog would outlive the popup and later call `DateSetListener` on an owner that is gone.

`setDisplayedDate` takes year and month strings. It keeps two forms: `selectedValue` as the run-together year plus month, and `selectedText` as year, dash, month, which goes into `inputField`. `DateSetListener` already passes the month one-based and zero-padded. The day is deliberately not part of the displayed value. `ThirdSpinnerListener` only refines the calendar's day of month, and the reported validity stays year and month.

In `initViews` I set the title, make the input field clickable through `PopupActionClickListener`, and look up the day, month and button layouts. I seed `calendar` from `yearIndex`, `monthIndex` and `dayIndex`. I fill the spinner lists: years from `yearIndex` through `yearIndex + 20` (21 entries), months "01" to "12", and days "01" to "31", all zero-padded. Then I attach `ArrayAdapter`s with the stock spinner item layout. The year listener is created first because `SecondSpinnerListener` and `ThirdSpinnerListener` both hang off it. The picker view gets a `DatePickerClickListener` carrying a fresh `DateSetListener`. Confirm, cancel and clear get their own listeners, and `anchorView`, which is the mask around the panel, gets `clickListener` so a tap outside closes the popup. Whether `monthIndex` is zero-based at this point, as `Calendar.set` expects, probably holds given how `DatePickerClickListener` passes it straight to the dialog, but it still needs a look at the constructor.

I build the lists in code rather than in XML arrays because the year range depends on the starting year. Every layout name used here (`brinetec_valid_title`, `brinetec_valid_input`, `brinetec_valid_year`, `brinetec_valid_confirm` and so on) must exist in the plugin's layout. Any missing name would make `findView` come back null and crash `initViews`, so those resources need checking.

A test should pin down the following. Calling `create` twice leaves only the second window alive, and the first one is dismissed. `dismiss` with the picker dialog open closes the dialog and resets `instance`. `setDisplayedDate("2030", "05")` puts "2030-05" in the input and "203005" in `selectedValue`. The year spinner starts at the given year and has 21 entries. Months and days come out zero-padded. A tap on the mask closes the popup.